The static field that each mode preset sets alongside probeLevel, packetSize and pingTimeout is called pingPattern. The name is misleading. The value is not a pattern. The service adds it to extraCount to get pingCount, and when that sum is 0 no ping process starts. Anyone reading the mode presets, the service loop or the tests has to trace the code to see that it is a count. The field should be renamed so its name says it is the base number of pings. Every preset value, the service calculation and the tests should keep behaving exactly as they do now.

MainActivity has a public static int named pingPattern. Each mode preset assigns it next to the other tuning fields. The stable, super-stable, hybrid 1, hybrid 2 and both auto modes set it to 1. The mid, extreme, super-extreme and super-extreme v2 modes set it to 0, and hybrid 3 sets it to 10. The foreground service sets MainActivity.pingCount to pingPattern plus extraCount and only goes further when that total is not zero. So the field is the base count of pings before the extra ones are added. "Pattern" suggests some sequence or shape, and nothing in how the value is used matches that.

The fix I want is a plain rename to baseCount. That name puts it next to extraCount and makes the sum that feeds pingCount read naturally. I considered leaving the field as it is and adding a comment at its declaration, but the confusion appears at every use site: in the presets, in the service, and in the test names. A comment at the declaration would not help readers in those places. Because the field is public and static and other classes touch it directly, the rename has to cover every reference at the same time, or the build breaks.

Every assignment in the mode presets keeps its current value. The 1s, the 0s and hybrid 3's 10 all stay as they are, so the count each mode produces does not change. The declaration keeps its type and visibility and stays without an initializer, exactly as now. The service's pingCount calculation stays the same apart from the name. Its comment, which says no ping process starts when the sum is 0, also needs to use the new name.

The tests refer to the field as well. The mode test asserts that the stable-like preset gives 1 for this field. The service rules test resets it to 0 in setup and sets it to 1 later in a case. That test case is named after "pattern plus extra", so I'll rename it to talk about base plus extra. It would be a good idea to search the rest of the project for pingPattern in case any layout, preference key or log string uses it. If a persisted preference key carries that name, renaming the key would lose stored values, so that would need separate care. I would probably leave any such key alone.

There is no edge case that changes behaviour. A mode that leaves the field at 0 with extraCount at 0 still starts no ping process, and a negative sum still counts as non-zero, just as before. I'm not touching the logic itself.

For tests, the existing assertions are enough once they use the new name. The mode test should still see 1 for stable mode. The service test should still show that no ping runs while base and extra are both 0 and that pings get logged once base is 1 and extra is 2. If both pass unchanged apart from the rename, the behaviour has been preserved.